The set-parameter command for the LoRa gas meter builds a flag byte that tells the meter which settings (upload interval, alarm point, overdraft amount, no-measure valve close time, maximum and minimum flux time) are present. Today the bit for each field is toggled rather than set. So if the same field is loaded twice, or the flag already holds that bit, the bit clears and the meter ignores a value we meant to send. Loading a field should always mark it as present, no matter how many times it is loaded.

In loadPara, each field that is present gets its value packed little-endian into its byte array. Then the code does `flag ^= (1 << n)`, with n running from 0 for the upload interval to 5 for the minimum flux time. Later the command writes `flag` into `NoHead[6]`, right after the date-time from `setDateTimeCommand`. The comment above that assignment says bit n is flipped when field n is loaded, and a comment at the first field says it is toggled with XOR, not set. Yet every one of these lines carries the note 需要置位, which says the bit needs to be set. The intent and the operation disagree.

The trouble with XOR is that the result depends on what `flag` held before. If loadPara runs twice on the same command object, or if `flag` already carries that bit, the XOR clears it. The meter then receives that field's bytes but treats the field as absent. A presence mask should only ever depend on whether the field was loaded, so the right operation is OR. I'm changing all six sites to `|=` in the same way, not only the one that is easiest to hit. I'm also updating both comments so they describe setting instead of flipping. The other parts of the frame, the byte layouts and the rule that unloaded fields go out as zero, stay as they are.

One edge case remains. OR never clears a bit. If `flag` is not reset between uses and a field disappears from a later parameter set, its bit stays on from before. That is a separate question from this fix. I should probably check where `flag` is first set and whether loadPara is really ever called more than once per instance. Bits 6 and 7 are not touched by any of the six sites, so they keep whatever `flag` started with.

A test should load each field and check that the right bit in `NoHead[6]` is set. It should then load the same parameters a second time, or start from a flag that already has a bit set, and check that the bit is still set. Under XOR that check would fail. It should also check that a field left out keeps its bit clear when `flag` starts at zero.